Fetching an RSS feed in the background task opens a network input stream that is never closed, on both successful parses and failures. Every feed refresh can leak a connection or file descriptor. The stream should always be released once parsing finishes or fails.

Right now doInBackground opens a connection with new URL(feedUrl[0]).openConnection().getInputStream() and passes the result straight into EarlParser.parseOrThrow. Nothing holds a reference to that stream, so nothing closes it. That is true whether parsing succeeds or throws IOException, XmlPullParserException or DataFormatException, in which case the task returns null. Repeated refreshes probably pile up open sockets until the GC happens to get to them.

I'll move the stream into a try-with-resources header and keep the existing catch clause. That closes it on every exit path, including the early return of the parsed Feed. An IOException from close() is already covered by the existing multi-catch, so the null-on-failure behaviour stays the same. A manual finally block would also work, but it needs a null check and a nested try around close(), and try-with-resources avoids both. It does need API 19 or newer, so I should probably confirm that the module's minSdk allows it.